The init tests end several cases by waiting until the session holds a config token, through a small helper. Most of those waits add nothing: the cases have already asserted what they care about, and the extra wait only slows them down or could make them hang on a config round-trip they do not check. The wait should stay only where a test truly depends on the config having been applied. The other tests should finish as soon as their own assertions pass, without changing what they verify.

The test class has a private helper, configApplied, that calls TestSdk.waitUntil until SessionManager.getInstance().getToken() is non-null. It is called at the end of several tests. In the login flow it even runs twice, once before a fresh server is built with TestSdk.gameConfig() and once after. It also ends the UDID loop body, the test that checks the empty "yj_sdk_config" preferences, and the debug-mode dialog test. In most of these the token is never asserted. The wait is a leftover tail that makes each case block on asynchronous config handling that nothing checks.

I'll remove the calls where the test's assertions are already complete: the login test, each pass of the UDID loop, and the preferences test. The dialog test is different. It checks the "debug mode" dialog and the missing READ_SMS permission, and I'll still have it wait for the token. Only one caller would be left, so a named helper no longer earns its keep. I'll inline the waitUntil there and delete configApplied, instead of keeping a one-use wrapper next to the logged helper.

Edge cases: in the UDID loop I want to be sure each pass does not depend on the prior pass's config having landed. Each pass asserts the posted UDID from postedDevice and the SessionManager device info directly, so that looks fine, but it still needs a look. The dialog test should keep pinning that the token eventually appears after both dialogs show. No other file needs to change.